Getting the error reporter for the first time quietly starts sending a report saved from an earlier run. Any code that only wants the reporter, tests included, sets off that network send. Sending the kept report should happen only when the app starts, and only then.

Right now the first call to getInstance creates the singleton and, as a side effect, posts a task to the main looper. That task hands sendKeptReport to TaskScheduler. The posting exists so the send starts only after Application.onCreate has opened the server session. But because it is tied to first access, whoever touches the reporter first decides when the send happens. In Robolectric runs against the replacement server, with the main looper's clock being advanced, that leftover work can fire at unrelated moments.

I'll make getInstance a plain lazy singleton and move the posting into a separate package-private instance method that the app's startup calls explicitly. The caller is probably the application class, and I still need to check that. I keep the main-looper post so the ordering relative to onCreate still holds. If the method were called more than once, it would post more than once, so I need to look at whether sendKeptReport copes with that. A test should check that getInstance alone posts nothing, and that the explicit call runs the send only once the looper idles.